In the reorder task's background work, the object that holds the result of the reorder request is named `error`, and the parsed server reply is named `obj`. That is misleading. On code 200 the same object carries a full successful cart: status, totals, payment and shipment methods, customer and orders. Anyone reading or changing this method has to keep translating "error" into "result". I want the names to say what the values are. Behaviour must stay exactly the same: the same request, the same parsing, the same messages and the same returned `CartUpdateResponse`. The aim is only to make the code easier to maintain.

Right now `doInBackground` creates a `CartUpdateResponse` called `error`. It calls `requestJson` with `orderIdKeys`, "/v2_shop_reorder" and the card and order ids, and asserts the reply is non-null into `obj`. It copies `code` across. On 200 it reads `data`. If `data` has "status", it fills the cart fields and sets `status = true`. It also fills the parsed payment and shipment methods, the default ids resolved through `CardRepository`, the customer and the orders. Without "status" it sets `status = true` and clears `paymentMethods` and `customerDetail`. Any other code sets `status = false` and copies `msg`. A `JSONException` or a `NullPointerException` sets `status = false` with "No Connection". Finally the method returns `error`.

The problem is naming, not logic. `error` is the value returned in every case, and most of the work is building a successful result. So I'll rename it to `response`. `obj` is the decoded reply, so `json` fits, and that matches what is being done to the parsed reply in `CardTask2`. Other repository and task files are getting the same kind of pass, with `jObject` becoming `json`, `typ` becoming `filter`, and `ap` becoming `appName`. Keeping the vocabulary the same across these classes is part of the point.

I could also restructure the method: pull the code-200 branch into a helper, or merge the two catch blocks that do the same thing. I'm holding back. The aim is a rename that can be reviewed as obviously behaviour-preserving. Merging the catches or moving the parsing would be harder to check at a glance. Those should be a separate change if anyone wants them. For the same reason I leave the `!!` and the existing comments as they are, apart from names.

The edge cases are all about keeping the rename complete. Every branch writes to the variable, including both catch blocks and the final return. Missing one would either fail to compile or, worse, leave a stray reference if some outer `error` existed. None seems to be, but I'll let the compiler confirm it. `data` and the locals `pMethods` and `sMethods` keep their names, since they are already clear. The field names on `CartUpdateResponse`, such as `status_cart`, `shipment_fee` and `card_id`, are not touched. Those are part of the class's interface and probably used by `onPostExecute` and callers.

Nothing outside this method has to change for this file. The variables are local and the signature and return type stay the same. The sibling renames in the other files are independent. Each is confined to locals or parameters, like `CardTask2`'s constructor parameter becoming `mode` with `this.mode` assignment. I only need the whole module to compile together.

A test should pin down behaviour across the branches, so the rename can be shown to be neutral. With a stubbed client returning code 200 and a full `data`, the returned response should have `status` true and the cart fields populated. With 200 and no "status", `status` should be true and `paymentMethods` and `customerDetail` null. With a non-200 code, `status` should be false and `msg` should equal the server's msg. A null reply or malformed JSON should give `status` false and "No Connection".